If a user opens the notifications screen, pulls to refresh, and leaves before the refresh finishes, the app can crash when the late result reaches the main thread after the screen is gone. Leaving mid-refresh should be harmless: a result that arrives after the user has moved on should simply be ignored. This matters because users often start a refresh and switch away at once. We want a regression test that reproduces this path on the notifications tab and fails if anything thrown on the main thread escapes during or after teardown.

The notifications tab lives in MainActivity, which opens on it when the intent carries "active_fragment" set to 2. The NotificationsFragment sits inside a parent fragment's child fragment manager and acts as the SwipeRefreshLayout.OnRefreshListener for its list. An onRefresh call starts loading in the background, and the result comes back through a main-thread callback. If the activity is paused, stopped and destroyed before that, the callback probably touches views or a context that no longer exist. The crash surfaces through the main thread's uncaught exception handler, not as an exception in the test body.

The test runs only in this file, so I build the activity with an ActivityController rather than the helpers the other tests use, because I need to drive pause, stop and destroy myself. First I wait with TestHost.await until the adapter holds at least 43 supported items, so the first load is done and the refresh is a true second load. Then I swap in an uncaught exception handler on the current thread that stores any throwable. I find the fragment by searching the child fragments for a NotificationsFragment, since a fixed index would break if the layout changes. I call onRefresh on it and tear the activity down at once.

The timing is the hard part. The background work runs on real threads, so I sleep for two seconds to let it post its result. Then I idle the main Looper's shadow so the posted callback actually runs. I restore the default handler before asserting, so a failure does not leak into other tests. The test should pin down only one thing: no throwable reached the handler. Checking a specific UI state makes no sense once the activity is destroyed.